A news request can only ask for nothing in particular (DEFAULT) or for the news of specific instruments. Clients need two more kinds of request: all news, and the news of chosen categories. The session sync code needs these modes so it can describe every filter it builds with the news request type.

Right now NewsRequestType holds only DEFAULT at ordinal 0 and INSTRUMENTS at ordinal 1. Each one is registered in byName and byOrdinal in the static block, and valueOf2 looks values up by ordinal. The sync payload factory needs an ALL type for an empty payload and a CATEGORIES type for payloads built from ids. Without those there is nothing in NewsRequestType to express either mode. I plan to add ALL at ordinal 2 and CATEGORIES at ordinal 3, register both in the two tables, and update the class comment. DEFAULT and INSTRUMENTS keep their ordinals, so values that are already serialized still decode the same way.

Order is the edge case. valueOf2 indexes byOrdinal directly, so each addElement call has to run in ordinal order. Otherwise ordinal 2 would decode to the wrong constant. SyncPayloadFactory switches its imports and its constants over to NewsRequest and NewsRequestType. The other callers of the old type probably need checking too. A test should confirm that valueOf2 maps 2 to ALL and 3 to CATEGORIES, and that it still throws for ordinal 4.